The intent builders, RegisterActivity's among them, depend on a bundler class with unreadable names (a_2, with methods a() and b()). This makes them hard to read and maintain. They should use Dart/Henson's named Bundler API so that what each builder does is clear, without changing behaviour.

RegisterActivity$$IntentBuilder keeps a bundler from com.b.a.a.a_2, made with a_2.a(). Its build() puts bundler.b() into the Intent as extras and returns the same Intent instance on every call. It is unclear what a_2, a() and b() mean, and every screen's builder repeats the same pattern. I want each of them to use com.f2prateek.dart.henson.Bundler through Bundler.create() and get(). The builders that set values, such as the rentalId and vehicleId steps, should use put() in place of a(). That means switching the whole set together rather than wrapping a_2 in a local adapter, which would keep the unclear names alive. It touches both Java and Kotlin builders, and some of them use fully qualified names rather than imports.

Behaviour must not change. build() still reuses one Intent, so repeated calls return the same object. The doc comment has to name get() in place of b(). Whether the henson dependency is declared in the build still needs a look. A test should check that build() returns the same Intent instance every time and that extras set with put() reach it.